On the invoice preview screen, two buttons only pop up placeholder toasts ("yoga unu", "ins it!") instead of acting. When an invoice is opened outside preview mode, resend should send it again, and the main action should mark it paid. Users currently cannot do either.

Today resendOrSaveAsDraftBtn calls submitInvoice() when args.preview is true. Otherwise it only checks args.invoiceId and shows a placeholder toast. handlePreviewAction, the main button's action, does the same with a different toast. The code checks for the id and then never uses it, so both actions are stubs left unfinished. The fix is to route the existing invoice id into invoiceViewModel: sendInvoice for the resend branch, and markInvoiceAsPaid for the main action. I keep the "internal error, kindly restart the app." toast for the missing-id case. The preview/submitInvoice path stays as it is.

I still need to confirm that sendInvoice and markInvoiceAsPaid exist on the view model with these signatures. I also need to check how their results or errors reach the UI, since this fragment may need to observe them. A test should check that a non-preview tap with an invoice id calls the matching view-model method. It should also check that a null id still shows the restart toast.